Deleting several coffee history records at once leaves the list out of sync when the selected rows are not next to each other: the wrong rows disappear or stale rows stay on screen. Also, deleting with nothing selected crashes. Deletion should display correctly for any selection, including an empty one.

Right now deleteSelectedItems removes every flagged record from data and clears its entry in selectedItems. It then calls notifyItemRangeRemoved with mutList.first() as the start and mutList.size as the count. A range notification describes one contiguous block. If the user selects, say, rows 1 and 4, RecyclerView is told that rows 1 and 2 went away, so what it shows no longer matches data. The doc comment also admits that first() throws on an empty list, so calling this with no selection crashes.

I could emit one notifyItemRemoved per position, walking from the highest position down so the earlier indices stay valid. That keeps the animations, but it is more bookkeeping. Calling notifyDataSetChanged is simpler and correct for any set of positions, and it never touches mutList.first(), so an empty selection stops crashing. It rebinds every row and drops the removal animation, which is acceptable for a history list. With this, the empty-list warning in the doc comment goes away too. A test should delete non-adjacent selections and check that the displayed items match data. It should also call deleteSelectedItems with nothing selected and confirm there is no exception and the listener is still notified.